The earlier-conversations list screen doesn't set up its toolbar the way the other support screens should. Every Beacon screen, this list included, should get the same toolbar handling, so titles and navigation look and behave alike across the support flow.

Right now ConversationsActivity extends AppCompatActivity directly. Its onCreate sets the hs_beacon_activity_conversations layout and then builds the RecyclerView with a LinearLayoutManager and a ConversationAdapter, but nothing in it touches the toolbar. The other screens have the same gap: article, compose reply, send message, conversation and chat. ConversationActivity is the only one that reaches its toolbar, and it does so by looking up hs_beacon_toolbar by id just to set the subject as the title.

Rather than repeat that lookup and setup in each activity, I'm moving all of them onto BeaconBaseActivity in app.lambdas. Each screen but chat calls its bindToolbar() right after setContentView, since the toolbar can only be found once the layout is inflated. ConversationActivity then sets its title through getToolbar(), which returns null-safely. I still need to check that the conversations layout actually contains the toolbar view bindToolbar expects, and exactly what bindToolbar does with it. A test should open ConversationsActivity and confirm that the toolbar is present and set up like the one on the other Beacon screens.